Clean up the serial port code: `RingBuffer.write2` and `SerialDriver.getName2` have unexplained "2" suffixes, and the port-listing and frame-reading code carries redundant temporaries. The goal is clearer names and simpler code with behaviour unchanged, and the tests should use the clearer names.

Today the ring buffer's write method is called `write2` and the driver's name getter `getName2`, with no other method that the suffix tells them apart from, so the suffix is unclear. `readFrame` copies `readPos` into `readPos2` and `tmpReadPos` and then reads the copies. `readPos` does not change between the copy and the header search, and the 'Z' check runs before the single `readPos++`, so using `readPos` directly gives the same result. Likewise, the port listers put `p` and `n` into locals and use each once.

I am renaming the methods to `write` and `getName`. That means every caller has to change, including the tests that build buffers through the `ring` helper, the wrap-around frame test and the growth test. Any other callers probably need a look too. The tests should keep their current expectations: a partial "ZUaxbj" gives null, appending "i" gives "ZUaxbji", and a full wrapped buffer grows to `LEN` with "abcde123" at the end.